Network availability checks are currently done through a dictionary-module helper, and its call shape is not the same everywhere. The gold purchase screen should rely on the app's shared networking utility, so connectivity is checked one consistent way across screens.

BuyGoldActivity calls NetworkUtil.isAvailable(this) from com.altatro.dict.util before it builds the HttpRequest for the gold list. If there is no network, nothing is requested, the list stays empty, and no adapter is set. The dictionary helper is being retired here. CardExplainActivity is moving to com.altatro.utils.NetworkUtils.isNetworkAvailable(context), and it also swaps DictionaryLauncher for AppLauncher. Leaving this screen on the old helper would keep a dependency on the dict util package. I'm swapping the import and the call for NetworkUtils.isNetworkAvailable(this) and passing the activity as context. The surrounding flow stays as it is.

Other callers of NetworkUtil probably need the same change before the old class can go, and that still needs a look. A test should cover both branches. With no connectivity, no request is issued and the list has no adapter. With connectivity, the request is made.